The news detail screen has three bugs. Pressing Go in the address field opens the page's original URL, not the one the user typed. An error warning stays on screen after a new page starts loading. Pending handler work can still run after the screen is closed.

In the editor action listener, IME_ACTION_GO calls OutWeb.start with rawUrl. Whatever the user types is therefore ignored. The TextView passed to onEditorAction already holds the edited text, so I'll pass v.getText().toString(). That is more direct than a field reference to the EditText. An empty or malformed entry would now reach OutWeb.start as-is, and how that handles it probably still needs a look.

In onPageStarted, isHasError is reset to false, but mWarnView, which is probably shown on error elsewhere, is never hidden. A retry or new navigation keeps the stale warning. I'll set it to GONE there, with a null check because the view may not exist yet. In onDestroy, mHandler keeps queued messages and callbacks that may touch the destroyed webview. Calling removeCallbacksAndMessages(null) clears them.

Tests should check three things: the typed URL is the one forwarded, the warning hides when a new load starts, and no handler work runs after destroy.